The browser view model's lookup of the bookmark for the current page can only be called by passing a Continuation by hand, so Kotlin coroutine code such as the page-analysis job cannot simply await it. Kotlin callers need a normal suspending way to get that bookmark, or null when there is none.

Today BrowserViewModel2.findCurrentBookmark takes an explicit Continuation. By that convention it probably either returns the AIBrowserBookmark directly or returns the suspended marker and resumes later. Kotlin code in this file, such as the analysis job, cannot call it as a suspend function. I'll add a top-level suspend extension with the same name and no parameters, returning AIBrowserBookmark?. Inside it, the call with `it` picks the member overload because the argument count differs. I'm using suspendCoroutineUninterceptedOrReturn because it hands over the caller's continuation and returns whatever the member returns, which matches that calling convention exactly. suspendCoroutine doesn't fit: it ignores a direct return value and waits for an explicit resume, so an immediate result would hang the caller.

A null result, meaning no bookmark for the current page, has to pass through unchanged. The analysis job and its callers still need a look to confirm they use this suspending form. A test should save a bookmark for currentPageId, run AnalyzeWebPageJob, and check that the file chat is delivered and the busy state is cleared.